The money transfer amount screen draws its amount tiles with its own copy of a wrapping tile row, separate from the top-up screen's row. The two can drift apart in layout, selection and accessibility behaviour. The money transfer screen should use the same amounts row as top-up.

Today the money transfer offering screen imports `AmountRibbonFlowRow` from the `ribbon` package. That is a separate FlowRow which wraps each `MoneyTransferOfferingUiItem` in a `RibbonTile`. It marks the chosen tile as selected for accessibility and drops its click. `MoneyTransferOfferings` is fed `defaultState.offeringList`, and the selection event unwraps `it.ribbon`. The top-up composable `ui.topup.composable.AmountRibbonFlowRow` takes `AmountRibbonTile` values directly. The `ribbon` row's doc comment says the top-up row was kept out because it reads the tile under other names. I will close that gap with small extension properties and switch this screen's import to the top-up row.

After that, the screen passes `defaultState.ribbons` instead of the offering list. `AmountRibbonUiItem` becomes an alias for `AmountRibbonTile`, and `onOfferingSelected` takes the tile directly, so `events` can forward `onEvent.onAmountClick` unchanged. The top-up row's FlowRow parameter names and its `selectionGroup` modifier also need adjusting.

One thing needs checking: the old row skipped clicks on the selected tile and gave it a "selected" content description. A test should pin down that tapping an amount still reaches `onAmountClick` with the right tile, and that the selected tile is still announced as selected.